The qualifications adapter, UYPIodiseCircumvascularAdapter, still builds and binds its rows through the old holder class, UYPAloneCoatdressHolder. The add-qualifications row logic is moving to a different holder in the adapterclass package. This adapter should use that holder too, so the list keeps showing and binding rows the same way. It also keeps the adapter from depending on a holder class that is being retired.

Right now onCreateViewHolder inflates R.layout.uyp_effectuate_oversimple_adapter and wraps it in UYPAloneCoatdressHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that class. It calls showAdd_Qualifications_AdapterHolder with the position, game, data, fun and addListener. The holder implementation is being moved to another class in the same adapterclass package. So this adapter has to point at the new holder in its import, its construction and its cast. Otherwise it either won't compile or will keep a dependency on the old class.

I'm doing a direct swap rather than a wrapper or an alias subclass. The method name and argument list stay identical, so nothing else in the adapter needs to change. The inflated layout also stays the same. That matters because the new holder probably looks up the same view IDs, which I still need to check. Creation and binding must name the same class, or the cast in onBindViewHolder throws ClassCastException at runtime. Other adapters that use the old holder still need a look. A test should inflate the adapter, bind one position and check that the row renders and the add listener fires.